In the monthly log writer, two places match a log entry against the jobs in MainApp.getAllJobs(). Each one compares the end time with a hand-written null-aware ternary. The logic is correct, but it is long and hard to read. It is also repeated, so the two copies could drift apart. The comparison should be written more simply while keeping exactly the same behaviour: two null ends match, a null end never matches a non-null end, and non-null ends are compared by value.

Both loops in MonthlyLogWriter find the matching job by comparing five things. The start is compared with getStart().getTime(). Company, project and note are compared with equals. The end is compared with a ternary: if the stored job's getEnd() is null, it requires entry.getEnd() to be null too; otherwise it calls equals on the stored end. A null end probably means a job that is still running, so that null handling has to stay. The ternary is exactly what Objects.equals(a, b) does: true when both are null, false when only one is, and a.equals(b) otherwise. Replacing it with Objects.equals shortens both conditions and keeps the semantics. I considered pulling the whole match into a helper so the two loops share it, but I'm keeping this change narrow and only touching the end comparison. Both sites change the same way so they stay identical. The import for java.util.Objects has to be added.

This refactor doesn't fix other weak spots. getCompany, getProject and getNote are still called with equals on the stored job, so a null there would still throw. I'm leaving those alone. Tests should cover removal of a running entry, where both ends are null, and a completed entry whose end equals the stored one. They should also check that a null end never matches a non-null end, in either direction. Finally, when two entries are identical, only the first one should be removed.